The ProfileView lazy holders (toolbar, the section adapters, refresher, recyclerView, noConnectionView, errorView, adapterGroup) are declared with the terse type `w.g`. Nearby code is moving to the standard Kotlin names: `kotlin.Lazy`, `Function0`, `Intrinsics.checkNotNullParameter`. This view is being left behind. Readers cannot tell from the declarations what these fields are, and it is inconsistent with the sibling ProfileView variant and modules such as AuthModule. The fields should be plainly typed as Kotlin lazy values, with unchanged behaviour: each value is still created on first access and the same instance is returned afterwards.

The fields are all declared with the type `w.g`, and it is unclear what that name stands for. The class comment does say each one creates its value on first access and then returns the same instance, which is exactly the contract of `kotlin.Lazy`. Elsewhere in the project the same kind of holder is already being typed as `kotlin.Lazy`: the other ProfileView, AuthModule's `lazyRetrofit` and `lazySessionManager`, and AvatarCellView's holders. So the fix is to declare these twenty-one fields as `kotlin.Lazy` too.

I am only changing the declared types, not the visibility or finality, and not the constructor signature `ProfileView(boolean isCompact, Context context, AttributeSet attrs, int mask)`. I am not inlining the values or turning them into plain fields. The comment is explicit that creation is deferred until first access, and eager construction could break ordering, because values like the toolbar depend on state being set first. I also keep the fully qualified `kotlin.Lazy` rather than adding an import, to match the sibling ProfileView.

Some things still need checking. The constructor probably fills these fields through a helper that wraps initializer lambdas, and that helper's return type has to be assignable to `kotlin.Lazy`. The lambda classes it receives probably need to extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`, as the other ProfileView's `ProfileView_AdapterGroupLazy` and `ProfileView_ToolbarLazy` now do. The getters that read these fields must also call the Kotlin accessor rather than an old short method name. A test should build the view and confirm that repeated getter calls return the identical instance. It should also confirm that the adapter group still lists the shimmer adapters before their real counterparts, and that the whole module compiles with no remaining `w.g` references.